Custom views read their XML attributes through several hand-kept resource holder classes, such as SnsResources, AppResources and CommonResources, which come from different packages. These should instead use the project's one generated resource class, so styleable lookups stay consistent and do not drift from the declared attributes.

CropTopOrBottomImageView gets its styleable array and the cropType index from SnsResources.Styleable in com.tencent.qt.sns. The other views have the same problem: RadarView, RotateTextView, FontTextView, RatioHelper and others pull from holders such as AppResources, StyleRes2 or CommonResources. These are parallel copies of what aapt already generates. The cure is to import com.tencent.gamehelper.R and read R.styleable.CropTopOrBottomImageView and R.styleable.CropTopOrBottomImageView_cropType directly. Patching the holder classes would keep a second source of truth alive, so I'm not doing that.

The behavior should stay the same. The default of 1 still means crop the top, any other value still aligns to the bottom, and CENTER_CROP is still set afterwards. I need to confirm that the declare-styleable for CropTopOrBottomImageView lives in the resources that generate com.tencent.gamehelper.R and keeps the attribute name cropType. If it doesn't, the build fails. A layout test that inflates the view with cropType unset and then set should pin down the top/bottom choice.